The frame, mask and sticker tools each wire up the horizontal row of tappable icons under the picture by hand, with identical setup. Every tool should show that row, and react to taps on it, the same way, without each one repeating the setup and imports.

In FramePhotoActivity, initTool registers R.id.qib_item as a child click view on the FrameAdapter and sets the child click listener. It then finds rv_items, makes it visible, gives it a horizontal LinearLayoutManager and attaches the adapter. MaskShapeActivity and PsStickerActivity repeat the same block, so any change to how the row looks or behaves has to be made three times.

I'll move that block into PsBaseActivity as one helper. It takes the FrameAdapter and an OnItemChildClickListener, since every caller already passes a lambda of that shape. FramePhotoActivity keeps its listener body unchanged: set the frame position, set the frame, update iv_frame. The adapter.c0(12) call stays after the row is set up. The View, RecyclerView and LinearLayoutManager imports then go away here, and ImageView stays. Frame selection should behave exactly as before, so a test should check that tapping an icon still changes iv_frame and the saved frame setting.